When the saved access token is one the server no longer accepts, the Lexis identity screens (the complete-profile form and the questions screen) open their loading dialog and it never closes. The user is left staring at a spinner with no way forward. Both screens should close that dialog when the session is rejected rather than hanging. A regression test should cover both screens against an expired session.

The Lexis flow has two screens that load from the server as soon as they open, LexisCompleteProfileActivity and LexisQuestionsActivity. Each shows a loading dialog first. When the stored access_token in the user_details prefs is no longer accepted, the user gets stuck behind that dialog. My guess is that the error or unauthorized branch of each request never dismisses the dialog, and that only the success path closes it. I still need to read both activities' callbacks to confirm this before I rely on it.

This check is only a test. I write a test in LexisIdentityTest that puts an encrypted "expired-token" into the prefs through Utils.encrypt, the same way the real token is stored. It then builds each screen with Robolectric. For each one it grabs the dialog with shownDialog() and uses waitFor to assert that the dialog stops showing. I loop over both activity classes instead of writing two near-identical tests. The failure message names the screen by getSimpleName, so a failure shows which activity hangs.

What the test pins down is simple: for both screens, the dialog closes after the expired-token response. It says nothing about where the user lands afterwards. That could be a logout, LexisErrorActivity, or staying on the form. I leave that open so the fix can choose. One assumption needs checking: that the test server from SignUpTestSupport rejects an unknown token instead of accepting anything. If it accepts anything, this test would pass without proving the fix.